The GraphQL response adapters cast every value read through the shared scalar adapters, for example writing (String) Adapters.StringAdapter.fromJson(...) and (Integer) Adapters.IntAdapter.fromJson(...). These adapters already return the right type, so the casts add noise and hide what the code does. The cleanup applies across the response adapters, including the travel certificate specifications data adapter and the member, email and chat-file adapters. I want the redundant casts gone from the string, nullable string, int and boolean reads, with parsing behaviour unchanged: same fields, same null checks and same objects built.

In each adapter, fromJson loops on selectName against RESPONSE_NAMES (or fieldNames) and assigns each field from a shared scalar adapter. In the travel certificate specifications adapter this covers the __typename string, the contract specification's string and ints, and the two strings of InfoSpecification. Every one of these assignments carries an explicit cast to String or Integer, and the boolean read in the member adapter casts to Boolean. These reads probably go through typed adapters, so the casts are most likely leftovers of how this code was written, not something the logic needs.

My plan is to drop the casts on the calls into Adapters.StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter, and keep everything around them as it is. That means the Intrinsics.checkNotNull calls stay, the unboxing through intValue() and booleanValue() stays, and the branch order and constructor arguments stay. I leave the casts on custom adapters alone. In the chat file adapter, NodeIdAdapter.INSTANCE.fromJson still needs its cast to ChatSender, and I am not confident enough in its declared return type to touch it. DateTimeAdapter already assigns without a cast. The LocalDate reads in the travel certificate adapter are outside this cleanup, so I don't change them.

One edge case needs care. If any of these adapters is declared with a raw or wildcard type, removing the cast would stop the code from compiling, so I should confirm the generic signatures of the shared Adapters fields before I start. The nullable string reads need no special handling because their targets are already nullable locals. Other response adapters elsewhere in the project probably use the same pattern and should be cleaned the same way, so they stay consistent.

Since behaviour should not change, the check is that the project compiles and the existing adapter tests pass. A useful test parses a ContractSpecification with all its fields present and confirms the values come back intact. It should also confirm that a missing required int still fails the null check, and that a JSON null phoneNumber or UserError message still comes back as null.